SwitchTask, the one callable that bundles several no-argument actions on a connection object, does not fit with the rest of the code. It is typed against its own base class and interface, not the standard Kotlin no-argument function type. It also expects a ConnectionController receiver when the connection object is a ConnectionManager. It should work as an ordinary Kotlin function reference wherever one is expected, and run its actions on the connection manager.

Right now SwitchTask extends FunctionReferenceBase and implements NoArgFunction. Its constructor passes arity, receiver, owner, name, signature, flags and mode up to that base. In invoke it switches on kind. Branch 0 casts receiver to ConnectionController, reads autoReconnect and the state flow, sets the state only if it is still null, and starts reconnect only when autoReconnect is on. Branch 1 casts to ConnectionController and calls disconnect. The connection type used elsewhere is ConnectionManager, and runSuspending in the shared helpers is moving to that type too. So these casts point at the wrong class and would fail against the real receiver.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, so callers that want a Kotlin no-arg function can take it directly. I won't keep a wrapper for that. The stdlib base takes no mode, so the super call forwards only the first six values. I'll keep mode in the constructor signature so existing call sites stay unchanged, though it is then unused. Both casts become ConnectionManager, and no other branch logic changes. Tests should check that branch 0 leaves an already-set state alone and starts reconnect only when autoReconnect is true. They should also check that branch 1 disconnects, and that every branch except 2 returns the unit value.